CentralLookup produces compiler warnings about raw types and a redundant cast. The singleton holder casts the default lookup's result even though it is already typed, and lookupResult builds an untyped Lookup.Template. Clean these up so the class compiles warning-free, with behaviour unchanged.

The holder's INSTANCE field is initialised from Lookup.getDefault().lookup(CentralLookup.class) and then explicitly cast to CentralLookup. The generic lookup(Class<T>) already returns T, so the cast adds nothing. The comment also claims it "fails on any other registered type", but a lookup by class only returns something of that class, so that part of the comment is misleading. I drop both the cast and that clause. I keep the remark that INSTANCE is null unless CentralLookup is registered, because that stays true. In lookupResult, the raw Lookup.Template means the call into lookup goes through an unchecked conversion to Lookup.Result<T>.

I parameterise the template as Lookup.Template<T>, which makes the result type check statically, and I return it directly instead of using a temporary. Adding @SuppressWarnings would hide the warning, but it would leave the raw type in place, so typing it properly is cleaner. Runtime behaviour is the same either way. A simple test should confirm that lookupResult for a class still returns the instances in the central lookup, and that getDefault-style access still gives the registered instance or null.